The entity insert adapter is written against types with unclear names: its base class, the database type its constructor takes, and the helper that null-checks that argument. The surrounding DAO code and the deletion adapter now use the standard Room and Kotlin runtime types. The insert adapter should use them as well, so it fits the rest of the database layer and is readable, with unchanged behaviour.

Today EntityInsertAdapter extends l_2. Its constructor takes an h0_2 and passes it to super. It stores the int as the final adapterType, stores owner, and then calls j0_2.v(roomDatabase, "database"). None of those names say what they are. The DAO implementations now hold a RoomDatabase and type their insertion adapters as EntityInsertionAdapter, and the deletion adapter now extends EntityDeletionOrUpdateAdapter. So this class should take a RoomDatabase, extend EntityInsertionAdapter and use Intrinsics.checkNotNullParameter, so it lines up with those callers and field types. Keeping the unclear names alongside the real Room types would leave two vocabularies for the same thing.

I only change the type references and imports. The constructor keeps super as its first statement, which the deletion adapter also needs now. adapterType is still assigned once, with no range check. bind and createQuery still switch on the same value, and values outside 0 to 27 still fall to the default branch. Other subclasses and constructors of the old base types probably still need a look. A test should build the adapter with a RoomDatabase and check that adapterType and owner hold the given values.